Several local names in the result screens make the code harder to read. Examples are view_context in the ad view holder, str1/str3/str4 and tv_string_3/tv_string_4 in the result fragments, and anim2 in the trash animation. Rename them to say what they hold, with no change in behaviour.

In the ad view holder of ResultInfoAdapter, the constructor stores view.getContext() in a local called view_context. It passes that to AdLoader.Builder along with the admob_native ad unit id. The snake_case name breaks with the camelCase used elsewhere, and the "view_" prefix adds nothing. Renaming it to context is purely local. Both uses are in that one builder call, so nothing outside the constructor is affected. It only needs to stay distinct from any other context variable in scope there.

The same cleanup runs through RocketFragment, ResultFragment and its ViewBinding class, and TrashFragment. The bundle keys "str1", "str3" and "str4" stay the same, because RocketFragment passes its values on to ResultFragment, which reads them back under those keys. The binding field names must match the renamed ResultFragment fields. Since behaviour should not change, a check only needs to confirm that the code builds and that the boost and clean result screens still show their text and ads.